The car-park picker for reservations ignores where the user is. After the app has located the device, the picker still opens on the default city rather than the city the user is in. Its list of parks is also not ordered by nearness: the nearest park does not reliably come first. Users then have to change the city by hand and scroll for the closest park. The picker should open on the located city, showing that city's name, and list its parks nearest first.

Right now `initAddress` reads `BochekeApplication.currentAddressName`, which is probably the street-level address and not a city. `CommonUtils.getCityBeanByCityName` then finds nothing, so `setDefaultCity()` runs. Even when a bean is found, the code never uses it. `cityId` and `tv_select_city` keep whatever they held before, and `search(false)` queries that. I'll read `currentCityName` instead. When the bean exists I'll set `cityId` from `cityBean.getId()` and show `cityBean.getName()` in the label before searching. When the name is empty or unknown, the default-city path stays as it is.

The sort comparator calls `getDistance` with the application's `latitude` and `longtitude` next to each park's `getGpsPoint()` coordinates. I believe the application fields are kept as integers scaled by a million (microdegrees), while the park points are in degrees. The distances would then be computed from a point far away, and the order would come out nearly arbitrary. I'll check how those fields are stored. If that holds, I'll divide them by 1e6 at the call sites and leave the storage alone, since other code probably reads it in that form. The zero check for an unknown position works on either scale, so it can stay on the raw values. With no fix, every pair still compares equal.

A test should place the device in one cached city, for example 上海, with the city list saved. It should then open the picker and check three things: the label shows that city, the request uses its id, and the parks come back nearest first. A second case with an unlocated device should still show the default city.